The payment-hash callback on the exam checkout screen is practically unreadable. It implements the HTTP client's callback through single-letter types and methods, reads the response through bare fields, and sets up the PayUmoney configuration and payment parameters by writing to fields named with letters. Nobody can tell which value is the amount, the phone number or the success URL without cross-referencing. I want this callback written against the networking library's and the PayUmoney SDK's normal, named API, with exactly the same behaviour, so the payment flow can be maintained and reviewed safely. The other network callbacks need the same treatment.

Today `PayUmoneyCallback` implements `l.f_2<PaymentHashResponse>`. Its success handler is `a(d_2, c0)` and its failure handler is `b(d_2, Throwable)`. The success path checks `response.a()` and reads the parsed body through the field `response.b`. Everything else works the same way. The SDK config is an `f.i.a.a` instance with fields `d`, `c` and `e`. The payment builder is `f.i.a.d_2.b.a` with fields `a` through `u`, and the hash is put into `paymentParams.a` under `"hash"`. The logic is sound. The problem is that none of it can be read. A reviewer cannot confirm that the phone number goes where the phone should go, and nothing stops a later edit from swapping two letters.

These letter types line up with retrofit's `Callback`, `Call` and `Response`. `a` is `onResponse`, `b` is `onFailure`, `a()` is `isSuccessful()` and the `b` field is `body()`. So I'll implement `Callback<PaymentHashResponse>` and use those names. I won't keep the letter aliases behind a thin adapter, because an adapter keeps two vocabularies alive and buys nothing. The sibling callbacks (`PurchaseCallback`, `LoginCallback`, `PromoRemoveCallback` and others) are getting the same conversion, so this file should match them.

For the PayUmoney part I'll map each field to the SDK's setter, following the order and the values already there. On `PayUmoneyConfig.getInstance()`, `"OK"` goes to `setDoneButtonText`, `"Payment"` to `setPayUmoneyActivityTitle`, and `false` to `disableExitConfirmation`. On `PayUmoneySdkInitializer.PaymentParam.Builder` the mapping is:
- amount → `setAmount`
- txnId → `setTxnId`
- phone → `setPhone`
- productInfo → `setProductName`
- first name → `setFirstName`
- email → `setEmail`
- the two URLs → `setsUrl` and `setfUrl`
- the ten empty strings → `setUdf1` to `setUdf10`
- the boolean → `setIsDebug(false)`
- `activity.secret` → `setKey`
- `activity.merchantId` → `setMerchantId`

`build()` replaces `a()`, and `setMerchantHash(hashKey)` replaces the direct `put("hash", …)`. Two spots need a careful look. First, `disableExitConfirmation(false)` has to mean what the old `e = false` meant. Second, `setMerchantHash` probably writes that same `"hash"` entry, but I should confirm it against the SDK.

Edge cases stay as they are. A non-successful response does nothing. A null body falls through silently, but only after the progress dialog has been dismissed. `success == false` shows `body().message` in a short toast. Exceptions from `build()` or `startPayUMoneyFlow` are caught and shown as a long toast. I'll call `body()` repeatedly rather than caching it, to keep the change mechanical. Retrofit returns the same object each time, so the null check still covers the later reads. The `onFailure` body, including the dialog dismissal in its try/catch, keeps its logic. Only the signature changes.

Beyond this file, every caller that enqueues this callback has to use the retrofit `Call` type, and the build must pull in the matching retrofit and PayUmoney artifacts. The remaining callbacks need converting in the same pass so the project compiles against a single interface. The `d.x.t` import is left in place here, and its purpose is still unclear to me.

A test should pin down the following:
- A successful response with `success` true sets `activity.amount` and `activity.txnId` from the body.
- It builds payment params whose amount, txn id, phone, product name, first name, email, key, merchant id and hash equal the inputs.
- It sets the success and failure URLs exactly as they are today and starts the PayUmoney flow once.
- `success` false produces a toast with the server message and no flow.
- An unsuccessful HTTP response touches nothing.
- `onFailure` dismisses the progress dialog.